Feed ad images (banner and native) are downloaded on the UI thread when an ad loads. If the image server is slow or stalls, the whole game freezes, and because only a connect timeout exists, a stalled download can hang indefinitely. The ad lifecycle has gaps too. Closing a reward video early sends nothing to JS, so the game stays paused. A shown interstitial is still kept after it closes. Asking to show an interstitial when none is loaded does not simply load one. The game should stay responsive, and JS should always hear back.

Right now `getHttpBitmap` opens an `HttpURLConnection`, sets only a 6000 ms connect timeout, decodes the stream and returns the bitmap, or null on any failure. Both the banner and the native feed ad loaded callbacks call it inline and then pass the result to `setImageBitmap`. The only reason this works on the main thread is the `StrictMode` `permitAll` policy set up in `onCreate`, and a comment there says so. The cost is that a slow image host blocks the UI for the entire download. Once the connection is up there is no read timeout, so a server that accepts the connection and then stalls can hold the thread indefinitely.

I'll add a small static helper that takes the target `ImageView` and the URL. It runs `getHttpBitmap` on a fresh thread and posts `setImageBitmap` back through `m_Handler`. Both ad paths, image list and icon fallback alike, then make one call and return immediately. I'm choosing a plain thread plus the existing handler over an `AsyncTask` or an image library. It adds no dependency, matches how the rest of the file already marshals work onto the UI thread, and ad loads are rare enough that one thread per image is fine. I'll keep the `StrictMode` policy itself, because other code in the file probably still depends on it, which I still need to check. Only the comment changes, since `getHttpBitmap` no longer needs it.

In `getHttpBitmap` I'll add a 6000 ms read timeout so the worker thread can't hang forever. I'll also hoist `conn` out of the try block and disconnect it in a `finally`. Today, if decoding throws, `is.close()` is skipped and the connection leaks. A failed fetch still returns null, and the helper then sets a null bitmap, which just leaves the view empty. That is no worse than before. One edge case is the view being hidden or reused before the image arrives. Setting a bitmap on a hidden view does no harm, so I won't add cancellation.

For the reward video, `onAdClosed` only posts `pauseMusic("true")` and `send2js("true")` when `videoComplete` is set, and otherwise posts nothing. That leaves the game waiting with its music paused. I'll add an else branch that, also through `m_Handler`, resumes the music and sends "false", so JS always gets an answer.

For interstitials, I'll set `mAd = null` in `onAdClosed` before `initIntersAd()`. That way a spent ad can't pass the null check and be shown again before the new one loads. In the show method's no-ad branch, I'll call `requestInsterAd()` instead of `initIntersAd()`. Rebuilding the whole interstitial object just to trigger a load looks unnecessary and probably discards the load already in flight. I'll check what each of those two methods does before relying on this.

Tests have to deal with the images now arriving asynchronously. The test harness needs a helper that waits, with a bound, for each visible ad's image view to get a real bitmap, and the status report should share that check. For the banner, the test image server should stall until released. The test should then assert that the banner is already visible with zero image requests made, release the server, wait for the image, and assert that exactly one request was made. The native ad test releases the stall up front and waits for the image. For the reward video, a test switch that closes it early should produce `pauseMusic` true followed by `natvieCallJs` false.